Many screens react to a title-bar click by comparing the action code against the bare number 2 to decide when to close. Readers have to lean on comments to learn that this means the left/back button, and the number can drift from the title bar's own definition. The check should name the left-button action it means, with behaviour unchanged.

In CodeActivity the titleBar listener switches on the action and calls finish() only when it equals the literal 2. Other actions fall through and are ignored. A comment is the only clue that 2 is the back button. The same pattern appears in many other activities, in both when branches and if checks. The value is really owned by CommonTitleBar, so the magic number is a readability and maintenance problem, not a behavioural one.

My plan is to compare against CommonTitleBar.ACTION_LEFT_BUTTON. That needs an import of com.fdy.common.view.titlebar.widget.CommonTitleBar here, because this file only reaches titleBar through the synthetic view. I'm not adding a local constant or a shared helper, because the widget's own name is the one source of truth. The constant has to keep the value 2, or closing breaks everywhere at once; I still need to check that. The stale "action 2" comments may deserve a touch-up too. A test should confirm that tapping the left button still finishes the activity and that other actions still do not.